The ORSP category enum exposes the string it uses to match categories through a getter named like a user-facing display name. The string is really an internal label that gets compared against stored and blocked category names. Callers should use an accessor named for what the value is. Category matching, safe-browsing handling and the web-mail search rule must behave exactly as before.

Right now OrspRuleHelper asks each OrspCommon.OrspCategory for getDisplayName() and puts that string into activeCategories. It then compares entries against SAFEBROWSING's string to build the safe-browsing rules. It checks requested categories against activeCategories, and it looks for WEBMAIL's string in extraCategories before giving search URLs action 6. WebReputationManager also adds SAFEBROWSING's string to the result list next to pcSettings.getBlockedCategories(). So the value works as an identifier that has to match stored names, not as text for people. Calling it a display name invites someone to localise or reword it later, and that would quietly break these equality checks. I'm renaming the accessor to getLabel() and updating every call site.

This is a rename, not a new field, so the returned string stays the same and the comparisons keep their meaning. I'll probably keep the old behaviour intact rather than adding a second accessor, because having two names for one value would bring the confusion back. Other callers of getDisplayName in the project still need a search so nothing is left uncompiled. The NullPointerException for unknown names in the matching check stays as it is, since it is outside this task. Tests should pin down that the labels for SAFEBROWSING and WEBMAIL are unchanged, and that rule building and the web-mail search action give the same results as before.